The Facebook, Google and Twitter click-listener setters in RedPackageOthersSignView no longer build now that the view lookup is treated as possibly returning null. They should compile again and still fail right at the call when the layout lacks the button, so a broken layout is caught early.

Each setter looks up its button with findViewById and assigns the result to a non-null IconFontImageView. It then attaches a FbClickListener, GoogleClickListener or TwitterClickListener wrapping the action. The comment says the assignment fails at this call if the id is missing. That worked while the lookup result was accepted as non-null. Across the codebase, findViewById results are now being handled as nullable: the sign-up views use !! and the alert dialog uses ?. calls. Assigning that result straight to a non-null type no longer compiles.

I could use ?. as AlertDialogFragment does, but then a missing button would silently drop the listener. That contradicts the stated fail-fast intent. Adding !! keeps the non-null declaration and the immediate NullPointerException, matching the existing comment. The setter between Google and Twitter probably needs the same check. A test should confirm that each listener fires its action on a proper layout, and that a layout missing the id throws at the setter call.